The Android parts test does not yet cover the ringback. Dialling out should play a tone until the caller gives up, and that tone should then stop. Nothing checks this today, so the ringback could keep sounding or never start without any test failing.

The update-download check is also fragile. It polls the package installer for a session while the updater works on its own thread. If the download fails, the test just waits instead of failing with the reason. It also leaves the updater state behind for later tests.

The test reads the Ringer's private `player` field by reflection through `ringing()`, which covers the incoming ringtone only. I want the same reflective access to the outgoing ringback, which probably lives in a separate field called `tone`. So I generalise the accessor to take the field name and keep `ringing()` as a thin wrapper over it. After the incoming call rejection check, the test starts an audio call to the peer and waits for `tone` to become non-null. It then calls `cancelOutgoingCall()` and waits for `tone` to return to null. That fixes both halves of the behaviour: the tone starts on dial-out and clears once the call is given up.

In the updater check, the test currently asks `ctx.packageManager.packageInstaller` inside the wait loop while `Updater`'s thread asks for it too. I fetch the installer once, before `downloadUpdate()`, so that the same instance is created and cached first. This probably keeps Robolectric from handing the two threads separate installers. The wait should also end when the state turns to `Failed`. An assertion then requires a session to exist and prints the state if there is none, so a failed download shows its reason instead of a bare timeout.

Finally, I reset `Updater.state.value` to `Idle` before deleting the version file and the APK. Otherwise the `Available` or `Downloading` state would leak into other tests that share the static updater.